Two web screens, myPackageWebView and WebView_ad, each carry their own copy of the prompt asking whether a page may read the user's location. The copies can drift apart in wording or behaviour. I want a single shared prompt that both screens use, with the same message, the same OK/Cancel choices and the same answer applying to this request only.

Each activity's WebChromeClient overrides onGeolocationPermissionsShowPrompt. Both build an AlertDialog that cannot be cancelled. The message names the origin, and OK or Cancel calls callback.invoke(origin, allow, false). The false retain flag means the choice lasts only for this request. The two blocks match apart from WebView_ad's @Override annotations on onClick. I will move this logic into a static helper on PublicMethods, which already holds small UI utilities like showToast. It will take a Context, the origin and the callback. The activities already hold a Context to pass, so a static method fits better than a base activity or a shared WebChromeClient subclass.

The helper marks origin and callback final because the listeners capture them, so the override parameters no longer need final. Each activity then drops its AlertDialog and DialogInterface imports, and PublicMethods gains them plus GeolocationPermissions. A test should check that OK invokes the callback with allow true and retain false, that Cancel gives allow false and retain false, and that the dialog cannot be dismissed without a choice.